The settings list builds rows for appearance, player, storage, privacy, backup, lyrics, about and update as plain title rows, and the language row opens the content page directly. These pages should show as proper icon rows that open their pages the same way the rest of the app does.

This file holds small shared helpers, such as `insetPadding` and the `defaults` holder, for the settings UI. `ResourceTextContent` renders each settings row by index and asks a no-argument factory for its icon. For storage and backup no such factory exists yet. Meanwhile the list screen bypasses `ResourceTextContent` entirely and hard-codes those pages in `PAGES`. To move them onto `ResourceTextContent` and `StepAction`, each row needs an icon provider. Here that means two top-level functions returning `Icons.Filled.Build` and `Icons.Filled.Refresh`, plus the matching filled-icon imports.

The callers expect the names `create` and `createAlt`. Instead of adding new holder objects, I give readable Kotlin names (`storageIcon`, `backupIcon`) and pin the JVM names with `@JvmName`. I still need to check that nothing else in this file already compiles to `create`, which would clash. Elsewhere, the lyrics, info and pause factories, the `LocalSettings` strings and the screen's `PAGE_ROWS` change alongside this. A test should confirm that each page row shows its expected label and icon and that tapping it navigates to the right destination.